When the HiTrust server replies with a message that begins directly with `<error>`, the error is not detected. The response is treated as a normal reply, because the check only looks for the tag after the first character. The same mistake exists in both HiTrust posting paths.

Separately, each call through the Commons HTTP client posting path leaves its connection manager open. This can pile up connections over time. Errors returned at the very start of a response should be reported, and each request should release its HTTP resources when it finishes.

Today `sendMessage` creates a `DefaultHttpClient` inside the try block and never shuts it down. The finally block only stops the JaMon monitor. I need the client to be visible in finally, so I'll declare it as null before the try and assign it inside. In finally, I'll call `getConnectionManager().shutdown()` when it is non-null. This covers the early-failure case where parsing the timeout properties throws before the client exists. Shutting down per call fits how the method already builds a fresh client each time. Sharing one client would be a larger design change.

The error check tests `message.indexOf("<error>") > 0`. A tag at index 0 returns 0 and falls through to the non-error branch. Changing the test to `>= 0` treats any occurrence as an error, and -1 still means no error. `PostHiTrust` has the identical test, so I'll fix it the same way there. The null-or-empty branch comes first, so an empty string never reaches this comparison. A test should pass a response that starts exactly at `<error>` to `PostHiTrust.xCheckError`. It should expect the same extracted error text as for the full wrapped response, and still get "No_Error" for a response without the tag. The UDF escaping work that goes alongside needs `BusinessObjectTemplate.escapeXml` made public, but that is separate from this file.